In ClickToMoveLayout, two things go wrong when items are moved between the lists. After an item moves from the select list into the result list, the title listener is never told. And when an item moves the other way, into the select list, its animation aims at the wrong vertical position, so it visibly jumps at the end.

In the first click handler, the animation-end callback removes stm from selectList, adds it to resultList and calls requestLay(). It never calls tLister.onTitleChange(showState), so anything reacting to the title stays stale after that move. My fix is to call it right after requestLay() in that callback, once the lists are final. The other handler probably already notifies the same way; that still needs a look, so both directions behave alike.

In the second handler, the item travels to slot selectList.size(). The horizontal delta already uses getBaseLeft(selectList.size()), but the vertical delta uses getBaseTop(resultList.size()). That mixes the two lists. I will switch it to selectList.size() so both axes target the same slot. A test should check that the animated end position matches where requestLay places the item, including when the two lists differ in size.